The watchlist screen's row actions and its lookup screen don't line up with what the watchlist logic now offers. A plain tap on a row, the option-master swipe button and the remove swipe button should each reach the matching watchlist action. Opening the symbol lookup from the watchlist should stack the lookup on top of the watchlist, so that Back returns to the watchlist instead of leaving it. The lookup should open with its usual defaults for hidden symbols, instrument types and localisation. This matters because these are the main ways users manage their watchlist.

Today WatchlistFragment builds its WatchlistAdapter from getViewModel().getInfoMaker(). The row callback routes R.id.btnSwipeOptionMaster to openOptionMaster, R.id.btnSwipeRemove to removeItem, and R.id.container to openItem. The watchlist presenter is in Kotlin, and its entry points (addSymbol, removeSymbol, onSymbolEvent, updateView, clearSubscriptions, bindStreams) are marked internal. From Java, internal members carry awkward compiled names, so this Java fragment can't call them cleanly. I'm making those presenter members public. The fragment then calls the view model by the names it exposes: getWatchlistInfoMaker for the adapter, onSymbolClick for the option-master swipe, pressRemove for remove, and onSymbolEvent for a row tap. In the presenter, onSymbolEvent leads to router.showInstrumentInfo. I still need to confirm that the view model actually exposes these exact names and that each one does what the button implies.

openLookup currently calls LookupFragment.Companion.newInstance$default with the mask 88 and nulls in three slots. That relies on a synthetic default-arguments helper and a bitmask that breaks silently if the factory's parameter order or count changes. I'll call newInstance directly and spell out the three values the mask was leaving to defaults: an empty hidden-symbols list, InstrumentType2.values() for instrument types, and a new DefaultLocalisation. I'll replace the mask comment with one saying these are the factory's defaults. Before relying on that, I need to check LookupFragment's declared defaults. If the factory defaults instrument types to a subset, or uses a different localisation, passing these values would quietly change what the lookup shows. I also need to check that the parameter type accepts an array as passed.

The lookup is currently opened with FragmentKt.showFragment. I'll switch to addFragment, keeping the same container, the back-stack flag and the "InvestingLookupFragment" tag. That keeps the watchlist underneath, which is probably what the new back handling in InvestingPresenter expects. handleBackPressed calls router.back when backStackEntryCount is above 1 and finishes the activity otherwise. So a lookup on top of the watchlist must count as an extra entry. I should confirm that addFragment really records a back-stack entry with the flag set to true. The tag must stay unchanged, because setLookupSelection searches for it. The fragment-result listener stays registered on the activity's manager under "REQUEST_KEY" and bound to the view's lifecycle. Since a new call replaces the earlier listener, opening the lookup repeatedly still delivers each result once.

Edge cases: the watchlist's view lifecycle keeps running while the lookup is added on top. The adapter factory holds disposables that onDestroyView clears, and the presenter's 500 ms redraw interval keeps going while the watchlist is hidden. I'll need to check that this causes no trouble and that results arrive while the watchlist view is still alive. When the watchlist is the only entry, Back should close the activity as before.

Tests should cover three things. First, each of the three row ids reaches its intended view-model method, with a tap opening instrument info. Second, the lookup opens with an empty hidden list, every InstrumentType2 value, DefaultLocalisation and the given headerVisible and symbolIndex. Third, the lookup is found by its tag, Back from it returns to the watchlist, and Back from the watchlist alone finishes the activity.